The pixel-conversion helpers used across the views and fragments, such as dpToPx, are meant to live on AdTracker rather than AppUtils. Code that still calls AppUtils keeps the helpers split across two names. Every caller should go through AdTracker, with the same sizes on screen as before.

In RoundImageView, the constructor sets the stroke paint's width to AppUtils.dpToPx(getContext(), 2.0F). getStrokeRect insets the bounds by AppUtils.dpToPx(getContext(), 1.0F), which is half the stroke, so the stroke stays inside the view. Both calls and the import have to point at AdTracker instead. The int return is used directly as the inset, so AdTracker.dpToPx needs to keep that signature and rounding, or the ring shifts by a pixel.

The same swap applies to every other caller: WatermarkLayout, HollowMaskDialog, HollowMaskView, AdjustSeekBar, ItemSelectImageView, VideoWidgetView, PhotoLayoutFragment and VideoPickerFragment. In the two fragments, createRequest now returns ViewStyle instead of ShapeBuilder, so those local types change too. I could keep AppUtils as a thin forwarder, but then new code could use either name. Renaming every call site keeps one entry point.

A test should check that the stroke width and inset come out the same at a fixed density, for example 2dp giving 4px at density 2. It should also confirm that the project builds with no remaining AppUtils references.